The UGC screens still fetch dimensions, strings and drawables through the "2"-suffixed ResUtils variants (getDimensionPixelSize2 and similar). These should use the standard ResUtils accessors everywhere, so resource lookup follows one path and the duplicate variants can eventually go away.

In the family-scanning activity, the square photo box's side is the screen width minus ds90, obtained through ResUtils.getDimensionPixelSize2. The width and height of photoContentLayout are both set from that value. The same "2" variants appear across the sticker views, transition picker, resolution dialog and video preview, for item offsets, tab titles, icons and animation offsets. The aim is to call ResUtils.getDimensionPixelSize, getDimensionPixelOffset, getString and getDrawable directly, with the same DimenIds, StringRes and Drawable2 arguments.

I'm swapping one call per site instead of wrapping or aliasing the old names, because that keeps every call site consistent. It matters that the plain accessors resolve these ids to the same values as the "2" ones. I still need to check that, since a difference would change the box size and the item gaps. A test should confirm the scanning box is still square at screen width minus ds90, and that the offsets and strings are unchanged.